On the security settings screen, when a two-factor request fails (such as changing an option or fetching backup codes), nothing happens, so the user cannot tell that it failed. Any failed request there should show a short, generic error message.

Both failure handlers in SecuritySettingsActivity are named ignoreError, and both are empty. One is a private static method in the option-handling code, with a comment saying a failed request changes nothing on screen. The other sits in the block that also has showCodes for the TwoFABypassCodesResponse. Any error that reaches them is thrown away. The simplest fix that keeps the existing callback wiring is to have each handler show a short Toast with the shared R.string.general_error text. I would rather not build a new dialog or reuse a per-error message, since the error string from the server is probably not meant for display.

A Toast needs a Context, so the first handler can no longer be static. It becomes an instance method and uses SecuritySettingsActivity.this. Its comment needs rewriting, and the file needs the Toast import. I should check that these callbacks run on the main thread, or the Toast could fail. A test should confirm that a failed two-factor request and a failed backup-code request each show the general error Toast, and that a successful request shows none.